The system-calendar fetch task leaks resources. When writing the cached JSON throws, the cache file stream is never closed. When the server returns a non-success status, the HTTP response is never closed either. Both should be released on every path so that repeated refreshes do not accumulate open handles.

Right now the task opens "cache--system-calendars.json" through openFileOutput, writes the response bytes, and then calls stream.close(). If write throws, close is skipped and the descriptor stays open until finalization. Wrapping the write in Kotlin's use closes the stream on both success and failure. The surrounding try still catches the exception. UserPreferences.lastSystemCalendarUpdateDate is set only after the block completes, so a failed write still does not mark the cache fresh. I prefer use over a hand-written finally because it is shorter and it also keeps a close failure from masking the original exception.

In the non-success branch, res is abandoned when the RuntimeException is thrown. With an OkHttp-style response, that probably leaves the body and connection unreleased. Calling res.close() just before the throw fixes that. The success path reads the body into response, and that probably releases it already, but I should still check that. A test should force a failed write and a non-2xx status and assert that both resources end up closed.